Parsers in this code call FlatBufferBuilder through unclear one-letter methods, b for strings, a for enums and a again for building the finished table. Because a is overloaded, the write of an enum value and the final table build look the same at the call site, so the code is hard to read and easy to get wrong. Callers should use descriptive names that say what each builder call writes, and the encoded output must not change.

Right now this parser reads each field from the JSON parser and stores the result in init by key. String fields go through builder.b(parser.getText()). The two enum fields, keys 14 and 15, go through builder.a(...) with GraphQLMessengerInboxUnitType and GraphQLMessengerInboxUnitUpdateStatus. The table is finished with builder.a(17, init). The string and enum results are offsets, and each one is wrapped in FlatBufferBuilder.Reference before it goes into init. The overloaded a covers two unrelated jobs, which is the real problem for anyone reading or editing these parsers.

I am switching to createString, createEnum and createTable instead of adding thin wrappers next to the old names. Keeping both sets would leave two spellings of the same call across the generated-style parsers. The other parsers I am touching have the same b/a calls and need the same edit, including ThreadQueriesParsers$EventReminderFieldsParser, InvoicesFragmentsParsers$InvoicesFragmentParser, the PageShareAttachment parser and ContactGraphQLParsers$ContactParser. FlatBufferBuilder itself has to expose the new names. Every other call site of b and a needs a search as well, since missed ones would stop compiling if the old names go away.

The logic stays as it is. The Reference wrapping is unchanged, the cases that store raw values are unchanged, and the count 17 still has to cover keys 0 through 16. A useful test parses a sample JSON object with string, enum and nested fields and checks that the resulting buffer is byte-for-byte the same as before the rename. That confirms createEnum and createTable map to the same overloads that a used to select.